In the chat page, the local flag passed to the slide-in dialog is just called `state`. It starts false and becomes true only when the close button is tapped, so the name says nothing about what it means. Give it a name that says it is a request to close, matching the other dialogs, with no change in behaviour.

Today H_ChatPage keeps `var state by remember { mutableStateOf(false) }` and passes it to AnyPopDialog as `showDialog`. The only writer is the close ShImageButton, whose onClick sets it to true, and the dialog's onDismissRequest pops the back stack. The flag therefore means "the user asked to close". AnyPopDialog probably runs its exit animation when it sees true, and that still needs a look. A reader who sees `showDialog = state` would assume the opposite meaning, and the comment "the only writer of state" doesn't help. I'll rename it to `closeRequested` and update that comment. The other dialogs get the same rename of their isShow or isDialogShown flags, so the idea has one name everywhere.

I won't touch AnyPopDialog's own parameter name, `showDialog` here. Different call sites use different parameter names, and renaming those is a wider API change outside this task. Behaviour must stay exactly the same: the flag still starts false, is remembered across recompositions, and only the close button flips it. The CHAT_OPEN/CHAT_CLOSE effect keyed on Unit is unaffected. A test should pin down that the page opens with the panel visible, that tapping the close button leads to onDismissRequest, and that this pops the back stack.